LinkAccountActivity no longer builds against the current base activity and one-shot event APIs. Its root-view override, its screen-name override and its reads of consumable UI events use old signatures. The activity needs to compile again and keep the same screen name and event handling.

Right now LinkAccountActivity overrides getRootView2() and a getScreenName() function. It also reads each one-shot field of LinkAccountUiModel through a contentIfNotConsumed property. The parent classes and the event wrapper now expose different names. The root-view hook is getRootView(), screen name is a screenName property of type String?, and consuming an event goes through getContentIfNotConsumed(). So these overrides no longer match anything and the property reads don't resolve. Other activities in the same sweep, such as InvestorTestActivity, ChangeAliasActivity and MainActivityV1, move to these forms, though InvestorTestActivity declares screenName as String rather than String?. I'll follow that pattern rather than add shims or aliases on the base class.

Behaviour must stay the same. getRootView still returns viewRoot, and screenName still yields "LINK ACCOUNT" through a getter. Each of showErrors, copyToken, onFinishClick and showHome is still consumed once, and each keeps its null-safe chain. A test should check that a redelivered model does not copy the code twice or exit twice. It should also check that the screen name reported to analytics is unchanged.